In `modifyWorkSpaceAdapter.modifyWorkSpace`, the names for the application-init source file are misleading. The path string is called `ContainerApplicationPath`, but it points to `ApplicationInitUtils.java`. The `File` built from it is called `fileCert`, which is easy to confuse with the separate `AppFactoryCertificate.java` path defined right next to it. Anyone changing which files get edited can easily pick the wrong one. The names should say which file is being edited, so the two files can't be mixed up. What the method does, and the files it touches, must not change.

Right now `modifyWorkSpace` builds several paths under the project's `app` folder. One is the build.gradle path. Another, `ContainerApplicationPath`, ends in `com/nd/smartcan/appfactory/demo/ApplicationInitUtils.java`. A third, `AppFactoryCertificatePath`, points to `AppFactoryCertificate.java` in the same package. A `File` called `fileCert` is made from `ContainerApplicationPath`. It is then passed to two `FileOperateUtils.operate` calls with `Constants.MODIFY_TYPE`, which rewrite the text between the AppFactoryCertificate modify and add markers. So `fileCert` is actually ApplicationInitUtils. The "Cert" in its name only reflects the marker contents, not the file, and "ContainerApplication" names no file here. With the real certificate path declared one line below, it's easy to assume the wrong target.

The fix is only a rename. The path becomes `applicationInitUtilsPath`, in lower camel case like the `buildPath` local. The `File` becomes `fileApplicationInit`. I'm choosing not to rename `AppFactoryCertificatePath` or to restructure the path building. Those would be separate cleanups, and this task is just about the misleading pair. The marker strings and the text passed to `operate` stay exactly as they are, because they must match the markers already in the target sources.

Anything else that uses these two locals has to be updated too, probably only the two `operate` calls that produce `resultAppM1` and `resultAppM2`. I still need to check the rest of the method for later uses of `fileCert` or `ContainerApplicationPath`, because any I miss will stop it compiling. Since these are locals, no code outside the method is affected. A test should check that, for a given workspace root, the marker regions in `ApplicationInitUtils.java` are still rewritten with the same text. It should also check that `resultAppM1` and `resultAppM2` report the same outcomes as before.